The 1920x1080 viewport size is typed out as bare numbers in several places: the camera setup, the rain and snow effects, and the spawn-area calculation. Changing the resolution would mean hunting down every copy and risking a mismatch, so all of them should use one shared definition.

In BirthPlace, both the constructor and load() compute area as (width/1920)*(height/1080). The comment explains that area is measured in 1920x1080 units, so a 3840x1080 place gives 2.0 for getMaxNum. The same pair of numbers also appears in the orthographic camera setup in TiledMapManager and in the RainFlake and SnowFlake construction and update calls in WeatherAnimation. I could add a private static final pair inside BirthPlace, but that only moves the duplication around. The spawn area is meant to be "screens' worth" of space, so it has to follow the real viewport. The better fix is one project-wide constant pair that every site reads, and the import goes into each file that uses it.

Both area assignments must change together, or a freshly built place and a loaded one would disagree. width comes from readFloat and is probably a float field, so the division should stay floating-point whatever type the constant has. That is worth a quick check. The existing comment still names 1920x1080, which is only true while the constant keeps those values. A test should confirm that a 3840x1080 place yields area 2.0 through both the constructor and load().